The script bridge classes for activity pages are misspelled as ConmonJs and ConmonJsV2. The name turns up in every caller, in the listener interface and in tests, and it is confusing to read and to search for. Rename them to the correct spelling, with no change in behavior.

Right now ActivityViewLoader builds an anonymous ConmonJs subclass that overrides closeView to close the ActivityH5View, and it attaches a ConmonJs.JsListener that logs each event. The misspelling runs beyond the jsv2 package. ConmonJsV2 extends ConmonJs, InternalJsListener implements the nested interface, and ActivityInternal declares its js locals and createJsListener with the old type. A plain rename is enough, because the class body, constructor signature, nested JsListener and WebBaseJs parent stay the same. I don't want a deprecated alias left behind, since that would keep two names alive.

Every reference has to move together or the build breaks. That covers the imports, the anonymous subclass here, the listener type, the casts and instanceof checks in ActivityPluginTest, and the V2 subclass. Anything else still using the old name needs a look too. The page still reaches the bridge under the interface name "SkynetActivity", so the page side doesn't change. The existing tests are the check: the version-3 bridge still returns the user game data, and version 2 still gets a bridge that is not the V2 type.